The feature section of the RalmeVel completion popup is shown or hidden according to `popup.enableFeature`. It should follow the popup's dark-mode setting instead, so the section appears only when dark mode is enabled on the popup model.

In `RalmeVelCompletePopClickListener`, the popup window is inflated and the layout sections are toggled from fields on the `popup` model. `cancelableLayout` follows `popup.cancelable`. `featureLayout` currently follows `popup.enableFeature`. The flag that should drive it is the popup's dark-mode setting, `darkModeEnabled`. The fix is to read `popup.darkModeEnabled` in that same visibility expression and keep the VISIBLE/GONE mapping as it is. Nothing else in this listener needs to move. The background drawable, the dismiss listener and the continue, export and close click listeners all stay the same.

The popup model has to expose `darkModeEnabled`. I still need to check whether `enableFeature` is set or read anywhere else. Other files in this batch rename APIs too: `CaptionStyleLayer.Callback` and `recordState`, and `AppContext` replaces `MainThreadHandler`. The whole build has to compile together. A test should inflate the popup with `darkModeEnabled` set to true and then false, and confirm that `featureLayout` is VISIBLE and then GONE. It should also check that `cancelableLayout` still tracks `cancelable` on its own.